The home activity's fields have vague, numbered names like wallpaperFile2 and handler7, and generic ones like topList and recommendViews. This makes the wallpaper download and home-data code hard to follow. Give them descriptive names so readers can tell what each field holds, with no change in behaviour.

The wallpaper download task works like this: when the bitmap is non-null, it deletes the cached file held in the activity's wallpaperFile2 if that file exists. It then saves the bitmap to wallpaperPath2, posts a WallpaperApplyTask on handler7, and only after that stores bgUrl as the wallpaper URL. The numbered names say nothing about what they hold. The same fields are read in HomeHandler, so the renames have to go through the activity and every user together: wallpaperFile2 becomes finishPicFile, handler7 becomes handler, focusRunnable becomes loadHomeDataRunnable, and the list fields get their m-prefixed names.

This is a rename only. The null and exists checks on the file, the order of save then post then pref write, and the retry on failure all stay the same. wallpaperPath2 keeps its name here. I need to confirm that the renamed handler really is the one handler7 referred to, so the apply task still runs on the same thread. A compile plus a check that a changed bgUrl still replaces the file and updates the pref should be enough.